The office repository no longer compiles against the current domain layer and the regenerated GraphQL schema. The domain cache object it reads from has been reworked into a store that exposes its flow as a property. The location status request enum now uses camelCase values with a different set of states. Floor and building identifiers are now called floorId and buildingId. The repository needs to build and behave as before: the domain flow keeps feeding observers, location update responses map to the same user-facing results, and setting an office location sends the correct building and floor IDs.

Today OfficeRepository builds domainFlow from DomainCache.getFlow() with nulls filtered out. It maps the status of createUserLocationStatusRequest onto ScheduleUpdateResult using the values CREATED, PENDING, IN_PROGRESS, COMPLETED, OUT_OF_OFFICE and FAILED. In setOfficeLocation it builds a UserOfficeLocationInput from floor.building.id and floor.id. All three depend on names that the domain package and the generated GraphQL types have probably renamed. DomainStore now exposes a `flow` property, and Floor and Building carry floorId and buildingId. The repository has to follow them.

For the domain flow I swap in DomainStore.flow and keep filterNotNull, so observers still only see non-null domain state. For the status mapping I need to place each new enum value. success, waitingForTarget, waitingForAuto and waitingForManual all mean the request was accepted or finished, so they go to SuccessWillNotify, like the old created, pending, in-progress and completed states. failedOutOfOffice takes over the OUT_OF_OFFICE branch and keeps the noLocationAccess check: it yields ErrorNoLocationAccess when location can't be read, and ErrorOutOfOffice otherwise. failedUndefined maps to ErrorUnknown. I keep the explicit else branch as well. It catches a missing request object, as the existing comment says, and probably an unknown enum value from a newer server, so that case still falls back to ErrorUnknown rather than failing.

I rename fields instead of adding shims or aliases on the old names. The generated types are the source of truth, and a compatibility layer would just hide drift. In setOfficeLocation only the ID accessors change. The argument order and the Optional wrappers stay as they are, with the area as presentIfNotNull(areaId) and the last argument absent. I still need to check whether other callers of DomainCache or of the old id fields exist elsewhere in the project.

Tests should cover the status mapping. Each of the four waiting and success values should give SuccessWillNotify. failedOutOfOffice should give either ErrorNoLocationAccess or ErrorOutOfOffice depending on location access. failedUndefined and a null request should give ErrorUnknown. A test on setOfficeLocation should confirm that the input carries buildingId and floorId, passes areaId through, and leaves it absent when null.